The end-game tests in EndGameTest are fragile. The time-out test expects the level 1 high score to be exactly 0 after a loss, which fails whenever a score already exists. The checkout test gives up after a small number of attempts to touch every grocery, but a thief can also carry one off. The tests should instead check that a loss changes nothing and that the checkout test collects every grocery reliably.

Today timeRunningOutLosesAndRetryRestartsTheLevel asserts that getHighScore(1) is 0 after the timer runs out. That holds only if nothing saved a level 1 score earlier in the run. The real rule is that a loss writes no score. So I read the high score before forcing the time-out and check that it is unchanged afterwards, with a message saying so. I also want to say that a loss unlocks nothing. Level 2 may already be open from earlier play, so I only fail when level 2 is unlocked and the starting best was 0. That condition is weak, but it is the part I can claim without depending on saved state.

In checkoutWithAllGroceriesWinsScoresSavesAndOpensTheNextLevel the loop places the player on the first active grocery. It stops after 20 tries or once no groceries are left. An angry customer could already carry a grocery away, and the thief's chasing now moves groceries around too, so 20 tries may not be enough. I raise the cap to 300. Each try re-reads getActiveGroceries and follows whoever holds the item, and the loop still exits as soon as getGroceriesLeft reaches zero. A passing run costs no more time, and a stuck run still ends. The later assertions on winning, scoring and saving stay as they are.